The article view holder's price binders no longer build. The card layout's binding (BonusProgressBinding) has no dealViewholderPrice, dealViewholderPriceTax, dealViewholderUnitPrice or price views. It names its text views dateText, deltaText and leftToBuyText. The price visibility logic also calls favorite and watchdog icon helpers without importing them. The binders need to point at the real views so the card compiles and still shows or hides price and icons correctly.

PriceVisibilityBinder hides the favorite and watchdog icons and the three price text views when isDelivery is true. Otherwise it updates and shows the icons and makes the price views visible again, because an earlier emission may have hidden them. The unit-price view is shown only when unitType is not UnitType.Unit, and a null unitType counts as shown. The trouble is that it refers to view ids the current binding does not have, and it calls updateFavoriteIcon and updateWatchdogIcon without importing them from viewutils.

I map the views to match the other binders: dealViewholderPrice becomes dateText, dealViewholderPriceTax becomes deltaText, and dealViewholderUnitPrice becomes leftToBuyText. PricesBinder writes the name/subtitle text and color to dateText and the type to deltaText. PriceTextUpdater writes to leftToBuyText. The visibility rules stay exactly as they are, and only the targets change. Elsewhere, most of the holder's fields become internal so these binders can reach them, and the flows switch to transformLatest with nullable types. A test should check that isDelivery hides all five views, and that a non-delivery emission after a delivery one makes them visible again, with leftToBuyText hidden only for UnitType.Unit.